In the guitar glossary screen, both chord-spinner selection handlers declare a local variable that is computed and then never read. This is dead code that draws lint warnings and makes the handlers harder to follow. It should go, with no change to behaviour.

In GlosarioGuitarra, the root-chord listener's onItemSelected starts by assigning nombreacorde[i] to a local nombre. The nested listener on spinnerestado likewise assigns estado[i] to estado2. As far as the surrounding code shows, both handlers branch only on the index i, and neither local appears to be read afterwards. The array reads only index into arrays that are already populated, so dropping them changes nothing except the chance of an out-of-bounds read on a mismatched array. Before deleting, I need to check the rest of each handler body to be sure nothing uses the values.

The same kind of cleanup belongs in the sibling activities. GlosarioAcordes has an unused selecionado local and a redundant + "" concatenation. MainActivity makes bare getPackageName() calls whose results are discarded. No new test is needed. A quick manual check that choosing each root and state still sets the same image and text is enough to confirm behaviour is unchanged.